The adapters and the social fragment use throwaway or misleading local names, such as `v1`, `dialog1`, `response_`, `requestOptionsTwo`, and a `socialPost` parameter that actually holds a comment. They should get descriptive names, and the bare request code `1` should become the named constant. The code would then read clearly without any change in behaviour.

In SocialAdapter2's `onCreateViewHolder`, both the `0` branch and the `else` branch inflate `R.layout.comment_item` into a local called `v1` and wrap it in a `TextViewHolder`. No `v2` exists, so the numeral tells a reader nothing. I'm renaming it to `view` in both branches. The two branches still do the same thing. Merging them would be a behavioural tidy-up rather than a naming one, so I'm leaving that for another time. Each `view` is scoped to its own `when` branch, so the two declarations don't clash.

The same cleanup runs through the sibling files. CommentAdapter's `bindView` gets `comment`, `tvComment` and `ivProfile`. SelectedImagesAdapter's parameter becomes `mediaPath`. SocialAdapter renames `requestOptionsTwo` to `thumbRequestOptions` and passes `REQUEST_CODE_COMMENTS_OPENED` instead of the literal `1`. For that to compile, SocialFragment's constant has to change from `private` to `internal`. I'll also drop the unused `Parcelable` import. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that comment rows still inflate should be enough.